When the coroutine waiting on a dialog via showAndWaitResult is cancelled, the cancellation is swallowed and the function returns null as if the user dismissed the dialog. Callers continue running after cancellation. Cancellation should propagate, while other failures still dismiss the dialog and return null.

Right now showAndWaitResult wraps suspendCancellableCoroutine in runCatching. On any failure it calls dismissAllowingStateLoss and returns result.getOrNull(), which is null. That catch includes CancellationException. So when the calling scope is cancelled, for example because the screen's lifecycle ends, the caller gets null and carries on as though the user closed the dialog. That breaks structured concurrency and can run follow-up work after the scope is gone. The null return for "no answer" is probably still wanted for real failures, so I don't want to drop runCatching completely.

My fix keeps the dismiss for every failure, so the dialog never stays on screen. After that, if the exception is a kotlinx.coroutines CancellationException, I rethrow it. Any other failure still falls through to null. I need to import CancellationException. A test should cancel the waiting job and check two things: the dialog gets dismissed, and the job ends cancelled rather than returning null. A second test should check that a non-cancellation failure still returns null.